The speech screens still build some of their UI through our own wrapper helpers or through oddly named helpers whose meaning is unclear. An example is the animated-visibility branch in SpeechComposable. Call sites should use the standard Compose library composables directly, so the code reads plainly and stays consistent across the screens.

In the default branch of SpeechComposable, the code currently passes the column scope, $enabled, the modifier, enter and exit animations, $text, the content lambda, the composer, the updated changed flags and $dimension to Widgets.animatedVisibility. In the related screens, Widgets.button, TextComposables.text and helpers with unclear names such as g5.a.a and k5_2.a are being replaced by ButtonKt.Button, TextKt.Text, AnimatedContentKt.AnimatedContent and TabRowKt. So this call should go to AnimatedVisibilityKt.AnimatedVisibility, with the import added. The other option would be to keep the wrapper and only rename it, but that leaves the indirection in place, so I am calling the library directly.

The argument list stays the same, in the same order, including the flags and $dimension. I still need to check that the parameter order matches the library's ColumnScope overload, because arguments go in by position. Another Widgets.animatedVisibility call site, the one in GameScreen, is getting the same treatment. A test should confirm that the content appears and disappears when $enabled toggles, with the same enter and exit behavior as before.